MainActivity1 is hard to read in several places because parameters and locals have meaningless names: str, stringExtra, unused, and a button named btn1 that is actually looked up from R.id.btn2. There are also redundant casts on findViewById, a pointless temporary MediaPlayer variable, and stray parentheses around an SDK call. I'd like these spots cleaned up so names describe what they hold, making the restart dialog, update prompt, music playback and help dialog code easier to follow. Behaviour must stay exactly the same, since this is only about readability.

Several methods in MainActivity1 use generic names that hide what flows through them. showRestartDialog takes a String called str that is really the dialog message. onUpdateAvailable takes str that is toasted and is probably the newest version string. playMusic takes str that goes straight into setDataSource, so it is a file path. onActivityResult pulls a value called stringExtra from the "filePath" extra, prints it with the "SONG_URL" prefix and hands it to playMusic. None of these names tell a reader anything, and the javadoc above each method already describes the real meaning.

I'll rename them to message, latestVersion, path and songPath. All of these are parameters or locals, so nothing outside the method bodies depends on them. onUpdateAvailable carries @Override. Renaming an implementing method's parameter doesn't affect the interface contract, so the declaring interface doesn't need to change. Inside the UPDATE button lambda the toast concatenates "" with the value. I'll keep that exactly as it is and only swap the identifier, because changing the toast text is outside this cleanup.

In playMusic the code creates newPlayer, assigns it to this.mediaPlayer, then calls setDataSource on newPlayer while the following calls go through this.mediaPlayer. Assigning directly to the field and calling setDataSource on the field is equivalent and reads consistently. The field is assigned before setDataSource in both forms, so the catch block sees the same state if setDataSource throws. The comment says the player is released on failure, and that path is untouched.

In the help dialog, the button bound to R.id.btn2 is named btn1, while btn3 is bound to R.id.btn3. I'll name it btn2 so the variable matches its id, and update its setOnClickListener call, which is its only use in the lines I'm editing. The (Button) casts on dialogView.findViewById are redundant because findViewById is generic, so I'll drop them. This probably relies on a compile target where the generic signature exists, which it must already have, given the other casts in the project. The catch around startActivity(intent3) names its exception unused. I'll call it e, the usual convention, even though the body still only shows a toast.

In onClick, the cachex case stores getString(R.string.delay) in a local str only to pass it on, so I'll inline the call. In the AppLovin setup, the parentheses around AppLovinSdk.getInstance(this) are meaningless and will go. I'll leave the separate sdk variable obtained right after alone, because consolidating it would change more than naming and isn't needed.

There's no behaviour to pin down with new tests. The check is that the project compiles and that the existing flows still work. The restart dialog should show the delay string with Yes/No, the update dialog's UPDATE button should toast the version and open the store link, and picking a song should still play it. The help dialog's btn2 button should still open Back_Interstitial_lovin, and a missing email app should still produce the error toast.